In SettingLayer, the field holding the full background image of the settings panel is called bannerSprite, but its own comment calls it the background image, and it is loaded from ui02_setting_bg.png. It is not a banner. Because the close, music and sound buttons are attached to it and positioned relative to it, the wrong name makes the layout harder to follow. Please give the field a name that says it is the panel's background. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading local and field names across the layers.

Right now SettingLayer creates an MKSprite from ui02_setting_bg.png and centres it at BASE_WIDTH / 2f and BASE_HEIGHT / 2f. It adds the sprite to the layer at z 1, then attaches closeBtn, musicBtn and soundBtn to it at z 2. The declaration comment already says 背景图片 (background image), but the field is named bannerSprite. A comment further down even says the buttons are "children of the banner", which shows how the name spreads. Someone reading the button coordinates (344,191), (240,103) and (240,42) has to connect "banner" with the background to see that these offsets are relative to the background.

I'll rename the field to bgSprite. That matches the texture name and the existing comment. I considered something longer such as backgroundSprite, but bg already appears in the file name and is short. The related layers in this cleanup use the same kind of plain descriptive names: backBtn, onCupLayer, info, running.

The field is private, so every use should be inside this class: the creation, setPosition, addChild, and the three child attachments. I still need to search the rest of the class, for example close handling or onBack, in case it touches the field outside the constructor region. The comment that says buttons are relative to "the banner" probably needs updating as well, so it doesn't keep the old wording. The cacheList handling, z-orders, positions and the isShow assignment must stay untouched.

A rename has no edge cases in behaviour. The real risk is a missed reference, and the compiler will catch that because the old name will no longer resolve. A light test could still check that after the panel is built, the background sprite is centred, holds the three buttons as children at the same relative positions, and that isShow is true.